The tab-type checks in HomeTabConstants (isCNDreamTab, isMutiTaskTab, isSportTab) pass bare numbers 1, 2 and 3 to evalTabType. A comment even warns that one literal must be kept in sync by hand. They should use the named tab biz types so the values cannot drift apart.

Each predicate calls evalTabType(biz, n) with a hard-coded integer. For the dream tab, a comment asks readers to keep the 1 equal to TAB_BIZ_TYPE_DREAM. The task and sport checks have no such note at all. If someone renumbers a tab type, these checks silently test the wrong value. I'll pass TAB_BIZ_TYPE_DREAM, TAB_BIZ_TYPE_TASK and TAB_BIZ_TYPE_SPORT directly and drop the comment, since the reference makes it redundant. Writing "keep in sync" comments on the other two would only repeat the same fragile pattern. The same cleanup is happening elsewhere in the codebase for other magic numbers.

I still need to confirm that these constants exist in this class with the values 1, 2 and 3, and with a type evalTabType accepts. Only then is behaviour unchanged. A test should pin that each predicate returns true for a biz list containing its type and false otherwise. That includes comma-separated inputs, since the trailing comment says biz is such a list.